When a frame image fails to download, for example with no connection, the collage editor still goes on to apply the frame with no image. The editor should leave the current frame as it is and tell the user to check their connection. It should also stop leaking the network stream after each download.

Today the background step of UrlImageRefreshTask opens a stream from the URL, decodes it with BitmapFactory.decodeStream, and never closes it. Any exception is printed and yields null. refreshImage dismisses the progress dialog and then passes the result straight to collageView.setFrame along with outer.frameIndex, even when it is null, and a comment says as much. After that it re-applies the shadowed, masked texture and calls applyFrame. So a failed download drives the whole frame-apply sequence with a null bitmap. Meanwhile frameIndex already holds the newly chosen frame, which no longer matches what is on screen.

I will wrap the stream in try-with-resources so it closes on every path. In refreshImage, on a null result I reset outer.frameIndex from collageView.getFrameId() so the selection matches the frame still drawn, show a short Toast saying "Please check your connection !!!", and return before setFrame runs. Checking in refreshImage keeps the background step unchanged. I'll apply the same guard to the sibling download tasks. A test should feed a null result and confirm that setFrame is not called and that frameIndex ends up equal to getFrameId().